The provider classes for our Dagger modules, such as GoogleLinkedAccountsApiModule, currently depend on the unclear helpers bi.e_2 and bi.f_2. These classes should use Dagger's standard null-check for provides methods, so that readers can follow the code and it no longer depends on those helpers.

Right now provideGoogleLinkedAccountsApi asks SecurityModule.INSTANCE to build the API from the Retrofit instance, passes the result through e_2.e, and returns it. The class also implements f_2. Both names are unclear. Since f_2 declares nothing that this class implements, it is probably just a marker interface for generated factories. e_2.e is probably the not-null check that Dagger applies to provides results. I want to replace that check with Preconditions.checkNotNullFromProvides and drop the f_2 interface. The Javadoc also mentions e_2.e, so it needs updating to match.

The same pattern appears in SecurityApiModule, the Iban, PinDetails, TaxId, TermsAndConditions, authentication and CommonModule factories. They all get the same treatment so that no bi reference is left. I still need to check whether anything outside these factories uses f_2 as a type, or relies on e_2.e behaving differently from the Dagger check. A test should confirm that a non-null API is returned unchanged and that a null result from the module throws.